The image library's request type is being renamed across the app, and the post comment list still refers to the old task type when it loads commenter avatars. The comment adapter should compile against the renamed display request. Avatars should still load at high priority.

In the comment adapter, when a user has an image URL, I build an ImageRequest at 38 dp on each side. I then pass its final URL to holder.photo.displayImage and keep the returned ImageTask. If that value is non-null, I raise its priority to LoadPriority.HIGH. AdoreImageView.displayImage now returns a DisplayRequest, which belongs to the same request package as LoadPriority. So the ImageTask import and the local variable's type no longer match.

The fix is only a type change: I swap the import and declare the variable as DisplayRequest, and leave the avatar logic alone. I keep the null check, since it costs nothing and guards any path where no request is returned. I still need to check that DisplayRequest offers setPriority taking a LoadPriority. Other callers that hold the old task type probably need the same update. A test should confirm that the adapter compiles and that an avatar request is marked high priority.